Kotlin callers have to write `BaseApp.getApplication<BaseApp<*>>()` to reach the app's assembly, or use `BaseApp.application`, because the app class is generic. That is verbose and inconsistent. Callers should get the app and its assembly with a plain, non-generic `BaseApp.getApplication()`.

Today MessagesIsNewService looks up four dependencies through `BaseApp.getApplication<BaseApp<*>>().assembly`: the API service, the is-new provider, the event bus and the messages provider. The explicit type argument exists only because the base app is generic and `getApplication` is a generic static method. As I rework BaseApp into a plain Java class with a static `BaseApp getApplication()` and a `getAssembly()` accessor, that type argument stops compiling.

So every Kotlin caller drops the type argument and calls `BaseApp.getApplication().assembly`. This reaches the same `getAssembly()` getter through Kotlin's property syntax, and the `getInstance` lookups stay the same. Other callers need the same edit. That includes MessagesAnalyticService and the learning-programs presenter, which currently uses `BaseApp.application`. A project-wide search for both forms should catch them all.

One edge case: these fields initialize eagerly, so the static application must already be set in `onCreate` before any of these services are built. A simple check is that the services resolve their dependencies once the app has started.